The change-number flow no longer builds against the shared Compose screens it reuses. The phone entry screen, OTP verification screen and country picker now take differently named parameters. The phone screen's navigation callback also now reports the verify code, remaining OTP count and trailing values as possibly null. As a result, the change-number navigation graph and its host fragment fail to compile. I want the flow wired to the current screen signatures so it builds again. It should behave as before: entering a number leads to OTP, OTP leads to set password, and choosing a country returns to the phone screen.

Inside the nav graph, ChangeNumberNavGraph still calls PhoneVerificationScreen with titleBarCallBack, toOtpVerification, phoneChanged, cellphoneNumber, regionCode, toInternational and countryInfo. It calls OTPVerificationScreen with titleBarCallBack, canBack and setPasswordCallBack, and InternationalRegistrationScreen with unselectCountry and selectCountry. The screens now expect navigateBack, navToOTPVerification, onPhoneNumberChanged, currentPhoneNumber, countryCodeLabel, onCountryCodeClicked and countryObj. OTP now takes navigateBack and navToSetPassword, and the country picker takes navigateBack and onCountryClick. So the named arguments no longer line up with the screens' parameters.

The fix is to rename the arguments at each call site and keep every lambda body as it is. The OTP navigation lambda has a nullability problem. The new callback type uses String? for verifyCode and remainOtpCount, and nullable Int and String for the dropped trailing values. I widen the lambda's declared types to match rather than force anything non-null. Only verifyType, phone, verifyCode and remainOtpCount go into Screen.OtpVerification.createRoute, so I need to check that createRoute accepts null for the code and count, or decide how a null should end up in the route. Adding defaults in the lambda would hide that question, so I'd rather face it at createRoute. The remember keys stay as they are: navController for the navigation lambdas, and setPasswordCallBack for the OTP wrapper that drops its third argument. In the country picker, the saved-state result is still set before navigateUp.

Next, OTPVerificationScreen no longer gets canBack = false. It probably no longer declares that parameter, but I need to look at how it handles back now. That way the change-number OTP step doesn't quietly gain or lose a back affordance.

Outside this file, ChangeNumberFragment has to pass titleBarCallBack and setPasswordCallBack to the graph, and call popBack() with no argument. The other fragments and helpers touched alongside need their argument names and nullability brought in line as well. For tests, I'd pin down that submitting a number navigates to the OTP route with the same verifyType, phone, code and count, including when the code or count is null. Completing OTP should call setPasswordCallBack with only the phone and OTP. Picking a country should put the chosen CountryObj under "selectedCountry" on the previous entry and then navigate up.